Several parts of the voice-call flow misbehave. The host list header shows the caller's cash (120) where it should show the coins a call spends (30). Tapping play on a host who has no audio intro should leave the list untouched, with no host left marked as playing. After the caller cancels the "waiting for host" dialog, starting a new call should still open its confirmation sheet. A host whose call room has ended should be callable again instead of staying "Busy". A call started from a chat should reach the host just as one from the host list does.

The play path for a host without an intro looks wrong. When `audioDescription` is null or empty, `play()` in `HostCards` calls `owner.stopPlayingAt(position)`, and it does the same when `prepareAsync` throws. `play()` runs from the bind logic, so that call probably asks the list to refresh a row that is still being bound, and the host can stay flagged `isPLaying`. The play icon is also set before the play/stop decision, so it can show a stale state. My fix clears `host.isPLaying` and resets `playing` to -1 right there, without going back through the fragment. I also set the icon after the decision so it matches what happened. Notifying the adapter from this point would be the obvious alternative, but that is exactly the refresh-during-bind I want to avoid.

The other behaviours still need a look in their own code: where the header takes its number, how cancelling the waiting dialog leaves the fragment's state for the next sheet, what `room/end` does to the host's busy status, and the call path from the chat screen. I would fix each where it lives, not in the tests.

The voice-call test should pin all of this down. It waits for the header text to read "30". It taps Meera's play button, then measures and lays out the RecyclerView at a fixed size so rows really bind, and asserts that no entry in the host player state's current list is playing. After the waiting dialog appears, it taps `cancel_call_btn`, idles the main looper, and asserts a confirmation sheet for Farhan is added. After `room/end` for Meera's room, `checkBalance` must no longer contain "Host is". A separate chat test covers the call from a chat and checks that `shouldProceed` comes back true.